When an app update download fails or is cancelled, the partly downloaded file stays on disk. A later check may then treat that broken file as a usable update. Separately, leaving the main screen while its voice and todo animations are running leaves those animations going after the activity is gone. Failed or cancelled downloads should leave nothing behind, and the screen's animations should stop when it is destroyed.

The download listener's taskEnd callback only acts when the end cause is EndCause.COMPLETED. It then checks file.exists() before installing, at least on the force-update path. An ERROR or CANCELED end does nothing to the target file, so a truncated file probably survives. That file could pass the exists check on the next attempt, or block a fresh download. I'll delete the file when the cause is ERROR or CANCELED. I'm not deleting on every non-completed cause, because other causes such as a same-task or file-busy case may mean another download still owns the file.

In onDestroy the subscriptions are released and EventBus is unregistered, but voiceAnimatorSet, todoAnimatorSet and todoCloseAnimatorSet are never cancelled. Their listeners can then keep touching views of a dead activity. They are nullable, so I'll cancel each with a safe call next to the existing cleanup. Tests should check that an errored or cancelled download leaves no file, and that destroying the activity mid-animation stops all three sets.